The generated view-state classes for our screens have drifted out of line with the shared view contract. A screen cannot clear its toolbar back action by passing no callback, because the state class accepts only a non-null callback. Meanwhile, navigating to a browser still accepts a missing address that the view can do nothing with. The state classes must accept exactly what the view contract declares, so presenters and views can use them without casts or workarounds. This applies to the single-category screen and its sibling screens.

Right now `SingleCategoryView$$State` overrides `initToolbarBackButton` with a non-null `() -> Boolean` callback and `navigateToBrowser` with a nullable `Uri?`. The matching `InitToolbarBackButtonCommand` and `NavigateToBrowserCommand` carry those same types into the queue and replay them on attach. Because these are overrides, their parameter types have to agree exactly with the view interface. The contract is probably moving to a nullable callback and a non-null uri, so this class stops compiling until it follows. The same mismatch is probably there in the FAQ detail, employees directory and IPR main states, and likely in others too.

I could widen or narrow only the public method and leave the command's field alone, but the command stores the value and hands it back to `mvpView` on every replay. The field type therefore has to match the method, or the replay call breaks. For the callback, a null value is now a valid thing to queue. `AddToEndSingleStrategy` keeps only the latest one, so a later null replaces an earlier lambda. That also releases whatever the old lambda captured. For the uri, nulls are ruled out at the call site rather than being handed to the view. That leaves the doc comment on `NavigateToBrowserCommand`, which still talks about queuing a null uri, and it needs a look. The other methods in this file that take strings, like `setTitle` and `showMessage` in the sibling states, still need checking against the contract.

A test should check two things. It should queue `initToolbarBackButton` with a null callback and confirm that a newly attached view receives null. It should call `navigateToBrowser` with no view attached and confirm the uri is delivered once on attach and not replayed after that.